In CfyInvoke, the constructor and method lookup loops track whether each candidate's parameter types accept the supplied argument classes in a flag called `bj`. That name says nothing about its purpose, so the matching logic is hard to follow. Give the flag a name that says it records a parameter match, and leave behaviour unchanged.

Both lookup routines in CfyInvoke work the same way. One walks `cons`, the other walks `mets`. For each candidate whose parameter count equals the requested count (`parnum` or `num`), the loop sets `bj` to true. Then, for each parameter, it resets `bj` to false and sets it back to true only when `partypes[j].isAssignableFrom(classes[j])`. It breaks as soon as `bj` is false, and returns the candidate if `bj` is still true after the loop. The name `bj` is unclear, so a reader has to reverse-engineer that the flag means "every parameter so far matches". I'm renaming it to `matches` in both places.

This is purely a rename of a local variable in two methods. Each declaration and every use has to change together, or the code won't compile. I'm not restructuring the loop, for example into a helper shared by the constructor and method paths. That would be a reasonable follow-up, but it would blur a no-op change. Control flow, the `Log.v` calls and the returned values stay identical. A test, if any exists, should still resolve the same constructor and method for assignable and non-assignable argument classes.